On the consultation screen, switching between the three tabs quickly, or tapping one while the first load is still running, can leave the list showing rows from more than one tab mixed together. It can also crash with the ListView complaining that its adapter's data changed without notification. The cause is that background loads reuse and empty the very list the screen is currently showing. Each tab switch should end with a list holding exactly one load's results, and switching should never crash. The same fix is wanted on the other list screens that load the same way.

Right now ConsultActivity has one shared `map` of request parameters and one shared `cImageTextLists`. Every tab handler starts a new Thread that calls `map.clear()` and `cImageTextLists.clear()`, then runs `getData`, `getDataOrder` or `getDataFinish`. Each of those fills `map`, adds parsed rows to `cImageTextLists`, and calls `handler.sendEmptyMessage(1)`. On the main thread, the handler wraps that same field in a new `DoctorAdapter` and binds it.

That arrangement has two problems. First, the list the visible adapter holds gets cleared and appended to from a worker thread, with no notify on the main thread. That is what the ListView complains about. Second, nothing stops two loaders from running at the same time. The initial `getData` from creation and a tab tap can overlap, or two quick taps can. Their `map.put` calls and their `add` calls then interleave, so one load's parameters or rows leak into the other's.

I'll fix both. Each loader thread will hold the `map` monitor for its whole clear-and-fetch sequence, and that includes the initial `getData`, so only one load is in flight at a time. `map` is only ever cleared, never reassigned, so it is a stable lock. I still need to confirm nothing else assigns it. Inside that lock, instead of clearing the shared list, the loader assigns a fresh `ArrayList` to `cImageTextLists`, so the list the shown adapter holds is never touched again. The loader then sends that specific list as `msg.obj` through `handler.obtainMessage(1, cImageTextLists)`. The handler builds the adapter from `msg.obj`, not from the field, which may already point at the next loader's list. For the empty-result toast, it checks `adapter.isEmpty()` rather than the field.

I considered simpler options the code suggests. Wrapping the list in `Collections.synchronizedList` would stop races between loaders, but the adapter would still read a list that changes under it off the main thread. Posting each `clear()` to the main thread would not fix the crash, because loaders would still add rows into the visible list off the main thread. Giving each load its own list and handing it over through the message avoids both problems.

A few behaviours have to survive the change. An empty result must still replace the old rows and show the toast, which it does because the adapter is still built and then checked for emptiness. On a JSONException no message is sent, so the previous rows stay on screen, and that is unchanged. The cast of `msg.obj` is unchecked, so `List` has to be imported. AppointmentActivity, LaboratoryReportActivity and MedicalRecordActivity share this pattern and get the same treatment. In LaboratoryReportActivity the in-method `clear()` also becomes a new list. MedicalRecordActivity now builds its adapter in the handler, so I should check where it used to be created. The remaining list screens probably need the same look.

A test should tap between tabs in rapid succession, including during the first load. It should check that no adapter-change exception is thrown and that the final list holds only rows from a single response. It should also check that an empty response clears the list and shows the toast, and that each message carries a different list instance.